Several screens in the booking package read the current typography from TypographyKt.LocalTypography and cast it to an unclear type, N.R2_2, before picking styles such as displaySmall or titleSmall. That name says nothing about what it holds and ties the screens to an opaque class. These screens, including the balance section, should refer to the Material 3 typography type by its real name. Rendering must stay exactly the same.

Today the balance section imports N.R2_2 and casts composer.k(compositionLocal) to it three times. Once it stores the result in appTypography. Then it reads displaySmall for the formatted balance amount and titleSmall for the state name. The composition local is TypographyKt.LocalTypography, which provides androidx.compose.material3.Typography, so the R2_2 cast is the only thing hiding the real type. I replace the import with androidx.compose.material3.Typography and change each cast to match. The field accesses, colours, flags, composer.p calls and spacer calls stay exactly as they are. I considered leaving R2_2 in place and adding a comment, but that only documents the confusion instead of removing it. Introducing a helper that returns the typography would add indirection that nothing here needs.

The same substitution has to happen in every file that uses R2_2 for typography. That includes AccountScreenContent, LandingScreen and ListingDetailsContent, where the styles are titleMedium, bodySmall, labelSmall, titleSmall, titleLarge, labelLarge, headlineSmall and bodyMedium. Other files probably need it too, so I will search for remaining R2_2 references. I also need to check that Typography exposes every one of these members under the same names, and that they have the L0.J type that some call sites declare. A compile check covers most of the risk. A screenshot or UI test of the balance section should confirm that the amount still uses displaySmall and the name still uses titleSmall.